The map page that shows nearby stations misbehaves in several ways. If a single station in the response has a missing or non-numeric business radius, the whole refresh is abandoned and the old overlays stay on the map. Every refresh also snaps the camera back to a fixed zoom level, so a user who has zoomed in or out loses that view. The refresh button spins even when no user is logged in and no request goes out. Finally, the location client keeps running after the page is destroyed. All four should be fixed.

In getDatas the refresh button's animation starts before the check that mSqliteDataProvider.getUser() returned a user. With no user, no request is built, so the spinner probably never gets cleared by a response handler. I will move startAnimation inside the user-present branch so the button only spins when a request actually goes out. The station loop calls Integer.parseInt on getBusinessRadiusStation() with nothing local around it. A NumberFormatException goes to the outer catch, which drops the rest of the stations and leaves the previous overlays on the map. I will wrap only that parse and continue on failure. One bad station is then skipped and the others still get their markers and circles.

Both onSuccess and onFinish call setZoomControls(14). onFinish comes after onSuccess or onFailure, so every request ends at zoom 14 and the user's own zoom is lost. I will pass currentScale in both places, which probably needs to be kept up to date elsewhere from map status changes. That part still needs a check, and so does whether currentScale starts at a sensible default. onDestroy only tears down mMapView. I will unregister myListener from mLocClient and stop the client there so location callbacks don't reach a dead fragment.

Tests should cover these cases. A response where one station has an empty or non-numeric radius should still draw the other stations. A refresh after the user changes zoom should keep that zoom. With no user, the button should stay still. After onDestroy, the location client should be stopped.